ProductViewHolder reads the "ExtendedSearchResultEnabled" flag through a custom preference wrapper type, not the standard Android preferences. The holder should read this flag from the platform's standard preferences, matching the type that SharedPrefsHolder.preferences is meant to expose, so search results still pick the right layout.

When a product is bound, ProductViewHolder wires the add-to-list and share buttons. It then reads SharedPrefsHolder.preferences into a local of type PreferenceStore, from prefs.PreferenceStore, and calls getBoolean("ExtendedSearchResultEnabled", false) on it. If the holder is null, it falls back to the compact layout. The need comes from the type of SharedPrefsHolder.preferences. It is probably changing to android.content.SharedPreferences in the other files being edited, so a PreferenceStore local here would no longer match. I don't want to keep the wrapper and adapt it here. Typing the local as SharedPreferences is the direct fix, because getBoolean with a key and default has the same shape there.

So I import android.content.SharedPreferences and drop the prefs.PreferenceStore import. The null check and the false default stay as they are, so an unset holder or a missing key still gives the compact layout. I still need to check other readers of SharedPrefsHolder.preferences. A test should cover three cases: null holder, key absent, and key true.